The local data observer interface has been reworked, and the batch-remove-device presenter for rooms without network no longer compiles against it. It still overrides callbacks the interface no longer declares. It needs to implement the current observer callbacks so the module builds again.

The anonymous ILocalDataObserver in NoneNetRoomBatchRemoveDevicePrensenter overrides onDataChanged() and onDeviceListUpdated(List<DeviceLocalBean>). The interface now appears to declare onDataCleared(), onDevicesAdded(List<DeviceLocalBean>) and onDeviceListChanged(boolean isError, List<DeviceLocalBean>) in their place. The old @Override annotations then fail, and the anonymous class is missing required methods. NoneNetRoomPresenter already overrides onDataCleared and is getting the same onDeviceListChanged override, so the shape of the new interface is consistent across both presenters.

This presenter does nothing in these callbacks today, so I swap the signatures, add an empty onDevicesAdded, and keep the bodies empty. I don't add any handling of isError or of added devices. An empty default in the interface would also avoid touching every implementer, but I keep explicit empty overrides to match how NoneNetRoomPresenter handles it. The override in the middle of the observer stays as it is. I still need to check other ILocalDataObserver implementers across the project. There is no behaviour to test here; a successful compile is the check.